Two helpers in Utils misbehave. When the date-reformatting helper gets a string it cannot parse, it goes on to format a null date instead of giving something usable back. Separately, getRealPathFromURI leaves its query cursor open every time it runs. I want unparseable dates handed back as-is and the cursor always released, so screens don't fail on odd dates and cursors don't pile up.

In the date helper, sdf.parse(strDate) sits in a try block that catches ParseException, prints the stack trace, and then falls through to newFormat.format(d). When parsing fails, d is probably still null at that point, so format throws and the catch achieves nothing. The smallest fix is to return the original strDate from the catch. The caller then gets the raw text, which is better than a crash. I am not returning null or an empty string because that would likely push null checks onto every caller.

In getRealPathFromURI, the cursor from query() is read and then abandoned. I'll wrap the reads in try/finally so cursor.close() runs whether getString returns normally or throws. A null cursor, an empty result, or a missing DATA column still fail the same way as today, so that needs a separate look. Tests should confirm that a malformed date string comes back unchanged and a valid one is still reformatted.